Intent extra keys are written as bare string literals in several places. Examples are "medlog_ids" and "appoint_ids" for the notification flow, and "contact" with the values "doctor" and "pharmacy" for contact screens. The sender and the receiver must spell each key identically, and nothing checks that they do. A typo in any one place would quietly break notification forwarding or contact viewing. The keys and values should be defined once and shared by every sender and reader.

Right now Main checks for "medlog_ids" or "appoint_ids" in two places: in onCreate and in onNewIntent. The onCreate path copies each present extra onto a new NotificationScreen intent, removes both from the held intent, starts the screen and finishes. onNewIntent forwards all extras with putExtras. AlarmReceiver writes those same literals, and NotificationScreen reads them. The contact flow works the same way. DoctorsList and PharmaciesList put "contact" with "doctor" or "pharmacy", and ContactView compares against those literals after trimming. None of these sites is tied to any other, so a rename or typo in one would be missed.

I'll add shared constants to Utils: MEDLOG_IDS, APPOINTMENT_IDS, CONTACT_TYPE, CONTACT_TYPE_DOCTOR and CONTACT_TYPE_PHARMACY. Every sender and reader will use them, including Main's hasExtra, putExtra and removeExtra calls. The constant values must stay exactly the current strings. Extras inside pending notifications that were created before an update would still carry the old keys, so changing the strings would break them. While I'm in Main, the temporary ids variables can go and the getStringExtra result can be passed straight to putExtra. That keeps behaviour the same, null values included. The remove calls must still run so that a later init() or onResume does not forward the extras again. ContactView keeps its trim and its toast for invalid values, and I'll rename val to contactType for clarity.

I should also search for any other "contact" or id literals, for example in AddDoctor or any other code that reads these extras. A test should confirm that an intent with either extra reaches NotificationScreen with the same values. It should also confirm that both extras are gone from Main's intent afterwards, and that doctor and pharmacy intents still set the right flag in ContactView.